The code that lazily opens the shared DAO session before saving a picture-prompt record still calls a session factory from the old helper class. Now that the factory has moved, it must use the new home so the project builds and updates still persist.

Right now, when `DaoMigrationHelper.daoSession` is null, `PicPromptManager` builds it with `ScreenHelpers.newDaoSession`, passing a writable database from `DatabaseHelper.openWritableDatabase`. It then calls `aiPicDbDataEntityDao.update(dataEntity)`. Every other lazy-init site in the project is being moved to `PhotoViewListener.newDaoSession`. So this call and its import have to follow, or this file is left pointing at the old location. I am only swapping the factory class and its import. The null check, the application context and the update call stay as they are.

Most other sites also switch their database opener from `CommonHelpers` to `AddOrderPresenter`. This file uses `DatabaseHelper` instead. I am leaving that alone, but I should check whether `DatabaseHelper` still provides `openWritableDatabase` after the wider move. Copying the pattern from the other sites would be a different change from the one I intend.

A test should pin down two cases. With a null session, exactly one session is created and the entity is updated. With an existing session, that session is reused.